The crop screen's binding exposes its picture container and ratio radio group as flPicture and rgCrop, abbreviated names that read poorly in PsCropActivity. PsCropActivity already refers to mBinding.cropRadioGroup, so the crop binding and the screen using it must agree on clear, descriptive field names.

ActivityPsCropBinding today declares its public fields flPicture (a FrameLayout) and rgCrop (a RadioGroup), and assigns them from constructor parameters of the same names. PsCropActivity calls mBinding.cropRadioGroup in its image-load failure callback, so the two no longer match and the crop screen probably does not build. The sticker binding gets the same treatment, with flPicture becoming pictureLayout, so the shared picture container should have one name across screens. I rename the fields to pictureLayout and cropRadioGroup and keep the constructor parameter names and layout ids unchanged. That way only the public surface changes, and view lookup by id stays as it is.

Any other callers of flPicture or rgCrop, such as the radio-group listener setup or the code that grabs the picture frame, probably still need updating. I have to search for them. The rbCrop fields, cropImage and topBar keep their names. A compile of the crop screen is the main check. After that, a quick run should confirm that choosing each ratio button still sets the expected aspect ratio on cropImage.